After a mix is cancelled, the flag that says the ffmpeg binary is loaded gets cleared. Every conversion after that fails with "FFmpeg not loaded" until the app restarts. A conversion should instead bring ffmpeg back and carry on, so users can keep converting after a cancel.

Today `execute()` in AndroidAudioConverter checks the static `loaded` flag. When it is false, it calls `callback.onFailure(new Exception("FFmpeg not loaded"))` and returns. The docs on `load` say it runs "once per app start", and the docs on `loaded` say convert() fails until it is set. A cancelled mix clears `loaded`, so in practice the converter stays broken for the rest of the session. The caller has no simple way to know it has to reload first. Making every call site reload would spread the same fix across several places, so I handle it inside `execute()`.

When `loaded` is false, I call `load(context, …)` with an ILoadCallback. On success it calls `execute()` again, which now passes the check and goes on to the audio-file existence check. On failure it forwards the error to the caller's `callback.onFailure`. The retry can only loop if `load` reports success without setting `loaded`, and I still need to confirm that in `load`'s body. Both Javadocs need rewording to match the new behaviour.

A test should cancel a mix, then run a conversion and check that it completes.